The scrolling background's snap-back distance does not follow the background image width, so an image that is not 240 pixels wide can show gaps or jumps when tiles wrap. After a reset, tiles should wrap seamlessly for whatever background image is loaded.

Today `reset()` builds two tiles and lays out `bgX` and `bgY` from `GameScreen.backgroundImage.getWidth()`. It never touches `radius`, which is the distance at which a tile snaps back. So the layout follows the image but the wrap distance keeps whatever value it had before. It probably matches only a 240 pixel image. Any other width leaves the two out of step.

I will set `radius` from the same `getWidth()` call inside `reset()`, beside the tile layout. That keeps spacing and wrap distance from a single source, and I prefer it to a fixed value or an update somewhere else. `reset()` can run more than once, while the timer is created only when `bgTimer` is null, so recomputing `radius` on each reset is harmless. I still need to check how `BackgroundTask` uses `radius` and whether anything else writes it. The timer comment should say that 12 seconds is the cycle for a 240 pixel tile, not for every image. A test should pin that after `reset()` the `radius` equals the image width, and that a tile wraps after exactly that many pixels.